The Java binding classes for the avatar, login and security screens reach their owning fragment through a field named this$0 on the click handlers. That name is unclear and is not a declared member of the handler classes. They also read state such as avatarPath, binding and viewModel that the Kotlin fragments keep private. The handlers should expose their fragment through a plainly declared member, and the state the bindings read should be reachable, so these bindings rely only on declared code. Screen behaviour must not change.

In ChangeAvatarBindingImpl, onItemAction takes the AvatarPickerHandler. It gets the ChangeAvatarFragment through this$0 and reads avatarPath. If the path is null, only a toast appears. Otherwise it uploads via apiService.uploadAvatar inside DialogUtils.showLoading, using a ChangeAvatarCallback and observing on the view lifecycle owner. The click listener uses the same this$0 route to call checkPermissions with TAKE_PICTURE or CHOOSE_PICTURE. The trouble is that this$0 is not something the Kotlin inner class declares. The bindings also read avatarPath, binding and viewModel, which are private in ChangeAvatarFragment, so these Java files depend on members the fragment does not expose.

My plan is to give AvatarPickerHandler an explicit fragment property, set to this@ChangeAvatarFragment, and mark it @JvmField so Java sees a plain field and not a getter. avatarPath also becomes a @JvmField var. binding and viewModel drop private; as lateinit properties they are exposed to Java as public fields. I prefer this to a getter-based route because the bindings already use field access everywhere, so each call site becomes a simple rename. The same rename is needed in SecurityBinding2, LoginBinding2 and SecurityModifyBinding2. Their handler classes and fragment fields probably need the same declarations, and I still need to check each of those fragments.

The logic stays the same: the null-path toast, the upload with R.string.prompt_modify_avatar, and the permission routing by view id. A test should confirm that a null avatarPath produces no upload, that a set path triggers uploadAvatar with that path, and that each button requests its own permission set. Above all, the project must compile once every this$0 reference has been replaced.